The danmaku setup in CustomDanmakuView is hard to read: the corner radius and the four paddings are assigned through single-letter fields (n, p, q, s, r), so nobody can tell which value is which. The danmaku panel is also exposed through a Java-style getter. I want these to read as plain, descriptive Kotlin properties, so the styling code is understandable and easy to change safely.

Right now each danmaku built for the view gets five dp values assigned to n, p, q, s and r: 30, 16, 16, 6 and 6. Going by the values, 30 is the corner radius, the two 16s are the left and right padding, and the two 6s are top and bottom. The danmaku class itself probably needs to expose these under readable names first. I can't see that class from here, so I'll check that the names radius, paddingLeft, paddingRight, paddingTop and paddingBottom exist and that they map to the same slots n, p, q, s and r did. Swapping s and r by mistake would quietly flip the top and bottom padding. The values themselves stay exactly as they are.

getDanmaView() becomes a read-only property danmaView that still returns mDanmakuView. Kotlin callers have to switch from the call to the property. Java callers keep the same getter name. Other files in this pass make similar naming cleanups, so I'll check compile-wide that no caller is left behind. A rendering check should confirm that bubble shape and padding look unchanged.